The track-info callbacks and runnables call static helpers on the Audio activities through names like access$5100, access$4900 and access$5300. These names say nothing about what they do, which makes the track-info flow hard to read and maintain. The helpers should have names that describe what each one does.

Today the track-info callback calls three static helpers on Audio227687 whose names are opaque. In the activity, access$4900 sets trackInfoScrollY to 0, access$5100 nulls pendingTrackInfoItem, and access$5300 nulls trackInfoTask. The callback first closes the progress dialog. It clears the pending item, fills in the track-info fields, resets the scroll, sets showingTrackInfo, clears the task and shows dialog 2. Reading it means looking up each helper to learn what it does. I'll rename the helpers to resetTrackInfoScroll, clearTrackInfoItem and clearTrackInfoTask. I'll also rename access$3100 to showStreamInfo. The bodies and the call order stay the same.

Renaming the helpers means every caller has to change at the same time. That includes the Closure17 and Closure18 classes here and the sibling activities Audio227697, 227702, 227707, 227708, 227713, 227688 and 227689. Each of those activities probably declares the same set of helpers, and I need to check that each one is renamed too. A clean build across all of these classes is the main check. A test should confirm that after onTrackInfo, trackInfoScrollY is 0, pendingTrackInfoItem and trackInfoTask are null, and showingTrackInfo is true.